View models across the app push one-shot commands and state through an unclearly named `p` call in some places and `send` in others. Anyone reading these screens, such as the review camera host, cannot tell what these calls do. We want one clearly named, consistent call everywhere.

In ReviewCameraHostViewModel, `viewCommands.p(...)` emits Exit from exitIfNotSelected when no problem was picked, emits ShowDialog with the mapped dialog items from onCameraRequested, and emits ShowCamera with the built params. Other view models use `p` too, or `send`, for the same kind of emission. The name `p` says nothing about what it does, and having two spellings for one operation makes the code harder to read. I will use `setValue` at every call site, since that name describes assigning the value that observers receive.

Behaviour has to stay exactly the same. The emitted commands, their payloads, the `problemSelected` guard and the `handleClick` callback inside ShowDialog all stay as they are. Only the method name changes. The rename touches many view models: LanguageChooserHost, Restrictions, OfflineMode, Rides, PromoShare, Tutorial, Debug, PoiInfo and more. The `setValue` member probably has to exist on the command and state holder types, and I still need to check that no call to `p` or `send` is left anywhere. Tests should confirm that each path still emits the same command.